The no-op book collection service still declares its callbacks with the unclear types `l2.v.b.p` and `l2.o`, and its publisher option with nested `PB_Demand.OptionDetail`. The service interface and the real implementation are moving to the standard Kotlin function and Unit types. The no-op must match them so it still compiles, overrides correctly and can stand in for the real service.

Right now `BookCollectionServiceNoop` overrides `choosePublisher`, `scan` and `scanBook` with parameters typed `p<? super X, ? super Y, o>`. It refers to the option type as `PB_Demand.OptionDetail`. The bodies are empty, and the class comment says its callbacks are never invoked. `IBookCollectionService` is switching those parameters to `Function2<..., Unit>` and naming the option `PB_Demand$OptionDetail`. `BookCollectionServiceImp` and `PublisherSelectHandler` already use that option name. Because every method here carries `@Override`, leaving the old types would break the build. An overload with an old signature would not satisfy the interface either. So I change the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `PB_Demand$OptionDetail`, and mirror the interface signatures exactly, keeping the `? super` wildcards so callers can still pass broader lambdas.

The behaviour stays the same. The bodies stay empty, and a caller waiting on a result still never hears back. `uploadBook` takes no callback, so its signature does not change. Any other implementers or callers of these methods that still pass the old `p`/`o` types need a look. The main check is that the project compiles with both implementations. A small test could confirm that calling each no-op method never invokes the supplied `Function2`.